In FranjaHorariaDTO, getNombre(int longitud) returns one character fewer than asked when it truncates a long name. "Mañana" with 4 gives "Mañ" instead of "Maña". Callers expect the result to hold exactly longitud characters. The similar truncating getters on other DTOs behave the same way and should match.

Today getNombre(int longitud) returns the name unchanged when tieneNombre() is false or the name is no longer than longitud. Otherwise it returns nombre.substring(0, longitud - 1). Because the end index of substring is exclusive, the extra minus one drops a character, so the output is shorter than the limit the caller gave. The Javadoc even documents this off-by-one with the "Mañ" example. The fix is to pass longitud itself as the end index, and to update the Javadoc to say "Maña". The same pattern appears in the other DTO getters, such as getObservacion, getImplementaciones and getNombreDeLaClaseCompilada, so they get the identical change and comment update to stay consistent. It is probably worth checking the remaining DTOs for any left over.

On edge cases, a longitud of 0 no longer throws when the name is non-empty: it now returns an empty string. A negative longitud would still throw inside substring. A test should pin down "Mañana" with 4 giving "Maña". It should also cover a name exactly longitud long, which is returned unchanged, and a missing name, which returns getNombre() as before.